The TV overview's category list does not handle the custom-streams row correctly. The adapter still expects the older stream-category model and its old row binding. Rows are now built from the custom-stream category and bound through the horizontal-channels row binding. As a result, a custom-streams row is never recognised: it is not diffed as the same row between updates, it does not get its own view type, and it is not bound to the stream callback.

The wanted outcome is that the custom-streams row sits beside the genre and favourites rows, shows its cards and add button, and survives list updates without being rebuilt.

Today, CategoryListAdapter passes its superclass a diff callback built on a base type with the unclear name o.e. Its two methods, a and b, compare contents and identity. Each one only handles a pair of ChannelCategory items or a pair of StreamCategory items, and returns false for anything else. The view type is 0 only for StreamCategory. Binding casts the item according to the binding class, either ListItemChannelCategoryBinding or ListItemStreamCategoryBinding. Equality and null checks go through helpers with unclear names, hm1.a, hm1.f and hm1.e. Inflation goes through a80.a, and a DataBinderMapperImpl local is fetched but never used.

The root problem is the model. The rows the overview now builds for custom streams are CustomStreamCategory, and the row layout's binding is BaseHorizontalChannelsBinding. Its setItem takes a CustomStreamCategory and forwards it to setChannelsModel, and its setCallback forwards to setPresenter. Because the adapter still tests for StreamCategory, a custom-streams row fails both diff checks, so it is always treated as a new row. It also gets view type 1, like a channel category. In bind it would either be cast as a ChannelCategory and throw ClassCastException, or land on a binding of neither type and get nothing bound. So every StreamCategory reference in the two diff methods, in e, and in bind has to become CustomStreamCategory. The binding branch has to test for BaseHorizontalChannelsBinding.

While I am in here, I want the diff callback written against DiffUtil.ItemCallback, with areContentsTheSame and areItemsTheSame spelled out. That way the override targets are checkable by name and nobody has to remember which single-letter method means which. I will do the same for the helpers: Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue behave as the equality and null checks they replace, keeping the same message strings. The row binding will come from a BindingUtils.bind call with the same null, view and layoutId arguments, and the unused mapper local goes. I could add a separate adapter for the custom-streams row, but the adapter already handles mixed view types, and HorizontalChannelsAdapter uses the same pattern for its cards. Keeping one mixed list is the smaller move.

Edge cases worth holding onto:
- Mixed pairs, such as a ChannelCategory against a CustomStreamCategory, must still return false in both checks.
- The content check for custom-stream rows relies on CustomStreamCategory's equals, which is probably structural. That needs a look, because otherwise the content check collapses into identity.
- The item check compares the id field of each row type, so both classes must expose id the same way.
- The cast-by-binding behaviour stays. A wrong item for a binding still throws, which the existing comment documents.
- The null checks still run after super, as the existing comment explains.

Other pieces have to line up. The layoutId switch in the binding-creation method should map view type 0 to the stream-category layout; I need to confirm it still does. Whatever BindingUtils.bind resolves for that layout must return a concrete BaseHorizontalChannelsBinding subclass, or the new instanceof branch never fires. The code that builds the overview list must emit CustomStreamCategory rows. The row's inner list then relies on HorizontalChannelsAdapter and the stream callback delegate to route card clicks, long presses and the add-stream action.

A test should pin down the diff callback. It should return true for two CustomStreamCategory rows with the same id in areItemsTheSame, true in areContentsTheSame for equal rows, and false for mixed types. It should also confirm that e returns 0 for a custom-streams row and 1 for a ChannelCategory. A bind test should check that a BaseHorizontalChannelsBinding receives the row and the streamItemCallback, and that a ListItemChannelCategoryBinding still receives the ChannelCategory and the click callback. Constructing the adapter with a null callback should throw, naming "callback".